The collection management screen has three problems. Returning to it while a finished restore or archive result is on screen throws the result away and shows the menu again. After a restore, the summary that swaps catalog references for catalog names can garble the list when one reference is part of another reference or of a catalog name. And the "last cloud backup" date is set to today even when the archive failed. The result should stay visible until dismissed, each reference should map to exactly its own name, and the date should change only after a successful archive.

When the screen resumes, it re-attaches to any running cloud date lookup and then calls updateView unconditionally. The comment there says order matters: updateView resets the screen to the menu or to the cloud lookup spinner, and a running import or archive then puts its own progress view on top. That ordering only covers tasks still in progress. If a restore or archive has already finished and its result is showing, nothing comes after updateView to put the result back, so the user loses it. The activity already tracks isRestoreFinished and isArchiveFinished, so I will skip updateView when either is set and reword the comment to match. The subscriptions to running tasks that follow stay as they are.

The missing-catalogs summary has a real substitution bug. For each reference in referenceList, the code calls String.replace on the whole list with the catalog name. That replaces every occurrence of the text, not the list element. If one reference is a substring of another, the longer one gets corrupted. If a name written in an earlier pass contains a later reference, that name gets rewritten too. Because the loop walks both _CatalogToDownloadBeans and _CatalogBeans, a reference found in both is substituted twice, and the second pass works on text that has already changed.

I will split the list into an array once, replace each element in place, and join it back with commas. To keep one name per element, I only replace while the element still equals the original reference. The first matching bean wins, and later matches in either collection leave it alone. Since both loops run from the end down, the winner is the highest-index match in _CatalogToDownloadBeans, falling back to _CatalogBeans. I considered replacing the whole-text replace with a delimiter-aware regex, but working per element is simpler and cannot touch neighbouring entries.

The comment after this block says the list is expected to end with a comma and that the last character gets trimmed. That means the split and join must keep the trailing empty element. I believe TextUtils.split, unlike String.split, keeps trailing empty strings, so joining restores "A,B,". This still needs a check, because losing the trailing comma would make the trim cut the last character of a real name. An empty referenceList also has to survive the round trip without gaining stray separators.

In the archive date display, Session._sCloudCatalogDate is set to today, and the cloud date label is rewritten, whenever a zip date exists, whether or not the archive worked. I will put that block under bFinalResultArchive so a failed archive leaves the previous cloud date and its label alone. The local archive warning line above it still updates as before, and the branch for no available archive is unchanged.

Tests should cover these cases. Rotating or resuming while a finished restore or archive result is shown should keep that result rather than the menu. A restore whose missing references include one that is a prefix of another, such as "AB" and "ABC", should list each with its own name. A reference present in both bean collections should show a single name. The trailing comma should still be there, so the final line-break trim leaves clean names. A failed archive should leave Session._sCloudCatalogDate and the cloud label unchanged, and a successful one should set them to today.